In `AppConstants.buildAppInfo`, the local variable that holds the separator between info lines is named `COMMA`, but it holds a line break, "\n". The name misleads anyone reading or editing the method into thinking entries are comma-separated. It is also written in all caps like a constant, even though it is an ordinary local. I would like the local renamed so its name describes what it holds and follows local-variable naming style. The generated text must stay exactly the same, including where breaks appear and where they do not.

Right now `buildAppInfo` declares a local `COMMA` set to "\n" and appends it between entries. Entries include the app name, backend version, version name, phone brand and model, device number, system version, the optional domain line, package name, and the QQ and WeChat key lines. The comment above the declaration already says each entry after the first gets a preceding line break, so the name is the only thing that contradicts the behaviour. The cause is just a poor name. The upper-case form also reads like a class constant, which it is not.

I will rename it to `lineBreak` and replace every use inside the method. I am not lifting it into a static field on `AppConstants` or `CommonConstants`. The value is used only here, and turning it into a class field would widen the change beyond a rename. I am also not inlining "\n" at each call. A single named local keeps the separator in one place, and the existing comments about where breaks go still read naturally against it. The rename is purely local, so nothing outside the method can depend on the old name. Every reference sits inside this method, and each one has to change or the code will not compile.

The edge cases are the placements the comments describe, and they must not shift. The domain line and its trailing break appear only when `showDomain` is true. No break follows the network-status line, because the QQ block adds its own leading break. The WeChat line is last, with no trailing break. A test should build the text with `showDomain` both true and false. It should check that the output matches what the method produced before the rename, that there is no trailing "\n", and that no extra or missing break appears around the domain, network and QQ lines.